In the bottom-row picker screen, each of the six preview branches (modes 0 to 5) loads its image through Glide wrapped in an explicit raw RequestBuilder cast around the load-and-placeholder chain. The casts add noise and raw-type warnings, and they make each branch harder to read than the call it performs. The screen should behave exactly as it does now: selecting a mode records it in LatinIME.bottomRowMode and shows the matching preview, using that mode's thumbnail as the placeholder. Only the code should become cleaner and free of the unchecked casts.

Today, for every mode from 0 to 5, the switch builds a Glide request with Glide.with(this).load(the matching bottom_row_mode drawable). It sets the placeholder to the drawable of the matching modePreview view, from modePreview1 through modePreview6. Then it casts the result to a raw RequestBuilder before calling into(bottomRowPreview). The cast does nothing useful. placeholder on a request builder already returns a builder type that has into, so the chain can call it directly. The raw cast only throws away the generic type and brings raw-type or unchecked warnings.

I'll drop the cast in all six branches and chain straight through. Nothing else in these branches uses the RequestBuilder import, so it can go too, assuming no other part of the file refers to it; I'll check that before deleting it. I'm keeping the switch as it is. Folding the six cases into arrays of drawables and preview views would be a bigger edit than this cleanup calls for. Each branch still uses the same drawable, placeholder source and target. The mode is still assigned to LatinIME.bottomRowMode before the switch, so behaviour should not change.

One thing to confirm is that the generic type returned by placeholder here really does expose into with an ImageView argument in the Glide version the project uses. It probably does, since the cast target was RequestBuilder itself. In the same spirit, the smile-style screen can pass this instead of ChooseSmile.this to getDefaultSharedPreferences. Those are the same object inside the activity, so nothing changes there either. There is little here for a test to pin down beyond compiling cleanly. A quick manual check that choosing each of the six modes still shows the right preview, and that the matching thumbnail appears while it loads, is enough.